Layout code has no clear way to classify an element's type code. It can't tell whether a code is a page, column or section break, a space-like character, a structural mark that ends a line, or a mark of paragraph level and up. Line layout needs these answers. The bottom-edge adjustment for standalone fields should skip only real breaks.

Today each call site has to read type codes itself. In LineLayout3, the bottom-edge adjustment for a standalone field is skipped using `ElementTypes.isSpecialMark`, which is not exactly "is this a break". The codes already carry the answer. Bit 0x100 is set only on the Section*, Page, PageCom and Column codes, and bit 0x200 only on the space-like codes. `ElementTypes2` already has `hasTypeBits`, `isTypeBitsSet`, `isSectionOrHigher` and `isBlockLevel`. So I am adding named predicates to `ElementTypes` that use these, not more inline bit tests at call sites.

The bit tests are gated on `hasTypeBits`/`isTypeBitsSet` so that an ordinary character whose value happens to contain 0x100 or 0x200 is not misread. The LineLayout3 caller switches to the break test. The style's `isAnchored` in LineWrapper becomes `hasKind`, probably so it isn't confused with the new element-type `isAnchored`; other users of that method still need a look. A test should check each listed code against every predicate, and check that plain characters with those bits set return false.